The download task never closes the HTTP response stream or the output file. This is true when the file is already present, when the copy loop ends, and when an exception is thrown. Repeated downloads can leak file handles and connections. Both streams should always be released, whatever happens.

In doInBackground, after a 200 response, the code gets the InputStream from the entity and reads the content length. If an existing file has the same length as the server's Content-Length, it returns early with result = ""+total. Otherwise it opens a FileOutputStream and copies in 1024-byte chunks inside a do/while(true), publishing progress. Nothing closes `is` or `fos` on any path. The early return and the outer catch (Exception e) both leave them open, and so does the normal end of the loop.

I'll nest two try/finally blocks. The outer one starts right after `is` is obtained, so the early-return path also closes the input stream. The inner one starts right after `fos` is created and closes it before the outer finally closes `is`. I can't use try-with-resources because the project's Java/Android level probably doesn't allow it, so explicit finally blocks are the portable choice. Exceptions from close() still reach the existing catch.

A test should check that both streams are closed on the early-return path, after a full copy, and when a read throws.